Several fragments no longer compile because their view references go through `R.ViewId`, but the generated resource class exposes view identifiers as the standard `R.id`. This affects the voucher-cancellation list fragment, its siblings, and their `@ViewInject` fields, `@OnClick` handlers and `findViewById` calls. The build should succeed and the screens' list views and row widgets should bind exactly as before.

Today this fragment injects its `listView` with `@ViewInject(R.ViewId.fragmentlistview)`. Its adapter's `getView` looks up six row widgets through `R.ViewId`: `tv_dzsphm`, `tv_kjrq`, `tv_kpjehj`, `tv_zfyhdjspz_mx`, `tv_zfyhdjspz_zf` and `iv_zuofe`. Android's generated resource class puts view ids under the nested class `id`, so these references don't resolve. The identifiers themselves look correct; only the nested class name is wrong. The fix is therefore to reference `R.id.<name>` everywhere, keeping each name as it is. I don't want to add an alias class or rename resources, because that would spread the odd name instead of removing it.

The same pattern appears in `KkycclFragment`, `ZfyhdjspzFragment`, `MenuOneSbzfFragment` and `LhjyDzsswszmkjFragment`. The last one also uses the ids in `@OnClick` and in `switch` case labels on `v.getId()`. Those labels need compile-time constants, so I should check that `R.id` values are final in this module. Library modules would need `if/else` instead. Other files probably contain the same mistake, so a project-wide search for `R.ViewId` is needed. The real check is that the build compiles. After that, a quick run should confirm that the list inflates `list_item_zfyhdjspz` and that each holder field is non-null, so rows bind without crashing.